In the settings center, pressing Back after the remote center page (or the offline fallback page) has loaded can return to the loading page instead of leaving. Reloading the center while an earlier load is still pending can also leave that load's offline timer running, so it can fire against the new load. Back should never return to the loading page, and each load should carry only its own fallback.

Today onPageFinished records trust and sets remoteOk once a page from the center host finishes, but it never touches the WebView history. Whatever page sits in front of the center stays in the back stack. That covers the loading page, and once the offline page is shown, the loading page is still behind it too. I want to clear history at two points: on the first center-host page of a load, which is when remoteOk is still false, and whenever the offline asset page finishes. Later center pages, and login or payment pages, keep normal history so Back still works within the center. The check has to run before remoteOk is set to true, or the first-page condition can never match.

In load(), remoteOk is reset on each call, but callbacks an earlier load queued on mainHandler survive. I'll call removeCallbacksAndMessages(null) before the reset. This is broad: any other posts on mainHandler, probably including ones from elsewhere, would be dropped too. That still needs a look. A test should check that Back exits from the first center page and from the offline page, and that a stale timer never shows offline after a reload.